This custom web page activity mishandles its WebView across the lifecycle. Enabling file-scheme cookies comes too late to apply reliably. The WebView is never torn down when the activity is destroyed, which leaks it. Pressing back can crash if the WebView is missing. Saving instance state skips the framework's own state. The page should stay stable through configuration changes, back presses and teardown.

Right now onCreate calls CookieManager.setAcceptFileSchemeCookies(true) only after the cookie manager has already been obtained and setAcceptCookie(true) has run. That static setting is meant to be applied before any CookieManager or WebView instance exists, so at that point it may be ignored. I'll move it to the very first line of onCreate, before super.onCreate, and leave the rest of the cookie setup as it is, including the Lollipop-only branch. onDestroy only calls super, so the WebView and its native resources probably outlive the activity. I'll destroy it there, before super, and null the field.

Nulling webView makes the other uses fragile. onKeyDown calls webView.canGoBack() with no check, so I'll guard it with a null test and let back fall through otherwise. onSaveInstanceState only calls webView.saveState and never calls super. That drops the activity's own view and fragment state, so I'll call super first. It already checks for null, and other uses of webView in the file still need a look. Tests should cover three things: back with a history entry goes back in the WebView, back with a null WebView goes to the default handling without a crash, and a rotation restores both the page and the activity state.